Qfq statistics events are forwarded through EventTracker. The analytics and ad classes in the ads package have moved to a new naming, so EventTracker no longer fits. Events should still arrive unchanged at the current analytics entry point, so that statistics reporting keeps working.

Right now StatisticsDataLoader builds a log message, calls computeBucket, and then hands the event name and its JSONObject param to EventTracker.trackEvent2. The rename of the ads-package API reaches this loader too: the tracker class becomes SensorsAnalytics. Other call sites are also being moved to the new names, for example AdCacheUtil now calls loadFullScreenNoCache, loadInterstitial and loadRewardVideo. I only need to change the import, the call target and the class Javadoc. I see no reason for a wrapper or alias, because this loader is a thin pass-through and should follow the new name directly.

The forwarding contract stays the same. The event and param go through untouched, and a null param is still passed on as null, as the inline comment says. The message string and the computeBucket call stay as they are. I should probably check that SensorsAnalytics.trackEvent2 takes the same signature and treats null the same way. I also need to look for any remaining references to EventTracker elsewhere. A test should confirm that both a non-null param and a null param reach SensorsAnalytics.trackEvent2 unchanged.